A monthly alarm set for day 30 or 31 goes wrong when it is scheduled on a February day: it should ring on the 30th or 31st of March, but it is mis-dated. This happens in both leap and non-leap years. The next ring time should land correctly in March.

The monthly next-ring code in RemindAlarmHelper reads nextMonth from the calendar before any adjustment. It does this so later checks can use it, such as the feverMonth table of 31-day months and the isNoDay31 handling. When today is in February, the February branch calls calendar.add(Calendar.MONTH, 1) under some conditions and then sets DAY_OF_MONTH to newday. Afterwards, nextMonth still says 2. The later logic then probably treats the target as February and misplaces a 30th or 31st reminder that now sits in March. The leap-year test also matters here, because it decides how February is handled.

The smallest fix is to re-read nextMonth from the calendar right after the February branch sets the day. That keeps it in step with whatever month the calendar actually holds. It is better than recomputing by hand, which could drift from the add call. The same block appears twice in the file, around the two scheduling paths, so both need the update. I'll also update the comment. A test should pin "now" to a February day, once in 2027 and once in 2028, and check that [31] and [30] ring at March 31 and March 30.